In the update test class, the signature-check test reaches the Robolectric runtime environment through its fully qualified class name, while other Robolectric classes are imported normally. Tidy this so the test reads consistently with the rest of the file, with no change in test behaviour.

The test packageCheckWantsSameNameAndSignature gets its PackageManager by writing out org.robolectric.RuntimeEnvironment in full, inline. The file already imports RobolectricTestRunner, GraphicsMode, ShadowDialog and ShadowPackageManager from Robolectric, so this one fully qualified reference stands out and makes the line longer than it needs to be. Nothing is broken. It is a readability and consistency issue.

I'll add an import for org.robolectric.RuntimeEnvironment and use the short name in that call. It fits next to the other org.robolectric imports. First I need to check that no other RuntimeEnvironment type is imported into this file, since that would cause a name clash. Other fully qualified uses elsewhere in the file could get the same treatment, but that needs a check. The assertions stay the same. The test still works on the app.apk archive path and on the com.DorbeVik package, so its existing run is enough to confirm nothing changed.